The response adapter for the user-list showings-by-list-id query still uses the old runtime names. It uses the JsonReader2 reader type and the Adapters.nullSafe wrapper, and it uses lower-camel adapter constants such as stringAdapter, nullableStringAdapter, nullableAnyAdapter and intAdapter. The runtime now calls these JsonReader, Adapters.obj and the capitalised constants, so this adapter no longer lines up with it. The adapter needs to use the current names so it builds against the runtime again. Its JSON reading and writing should stay exactly as it is now.

This adapter reads and writes the nested response for this query. Data holds userData, userData holds showingsByListId, and showingsByListId holds totalCount and a list of Item. Each Item carries scalar fields and an optional primaryImage whose fields come from ImageFragment. Every fromJson takes a JsonReader2. The null check before the image adapter compares against JsonReader2.Token.NULL. Nested objects go through Adapters.nullSafe(..., false or true). Scalars go through lower-camel constants on Adapters.

The runtime has moved to new names. The reader type is JsonReader. The object-wrapping helper is Adapters.obj. The scalar adapters are StringAdapter, NullableStringAdapter, NullableAnyAdapter and IntAdapter. The sibling response adapters, such as the ones for GetSavedSearchFromFiltersQuery, SearchForSoldQuery and AreaTrendQuery, are moving to the same names. This file has to follow, or it stops compiling against the runtime.

I will keep this a pure rename. The import changes from JsonReader2 to JsonReader, and so does every fromJson signature and the Token.NULL reference in the primaryImage branch. Every Adapters.nullSafe call becomes Adapters.obj with the same second argument: false for userData, showingsByListId and items, true for primaryImage. Each scalar constant takes its capitalised form. I could add thin aliases in the runtime so old call sites keep working. That would leave two names for the same thing, though, and the other adapters are already switching, so matching them keeps the code base consistent.

The local variables stay typed as NullSafeJsonAdapter even after the switch to Adapters.obj. I still need to check that obj returns that type, or something assignable to it. If it doesn't, those declarations in the items and primaryImage paths need to change as well. The behaviour comments should stay as they are. The one that calls the Item adapter "nullSafe-wrapped" now names the old helper; that is cosmetic, but worth rewording while I am here. The startTime field is not part of this rename: it is written with JsonWriters.writeAny, and the comment pairs it with JsonValues.readAny. Some parts of the file fall outside the hunks I am editing, such as the totalCount and listingId read paths. I should scan those for any leftover old names before building.

Nothing about the wire format should change. An empty items array should still give a non-null empty list. An explicit JSON null for primaryImage is still consumed with skipValue and left null. In toJson, primaryImage is still the last field written, so its early return still affects nothing after it. A comment already warns that any field added after it would be skipped when the image is null. subTitle, endTime and primaryImage stay optional, and the remaining fields stay required.

The first check is that the module compiles against the updated runtime with no reference to JsonReader2 or Adapters.nullSafe left in this file. Beyond that, I want a round-trip test on a sample response covering three cases: a populated item list, an empty item list, and items whose primaryImage, endTime and subTitle are null or absent. The test should check that the parsed objects match, and that writing them back produces the same names in the same order. That confirms the rename changed nothing but identifiers.